The parent-org detail tab fragments cast the result of every findViewById call explicitly, for example (ListView), (SwipeRefreshLayout), (TextView), (ImageView) and (EditText). These casts are redundant noise: the IDE and lint flag them, and they clutter otherwise simple view-binding code. Remove the redundant casts, and any imports that become unused, so the fragments read cleanly and trigger no warnings. Behaviour must not change.

In the tag tab fragment's view setup, swipeRefreshLayout, listView, noData, btnFilter and filter are each assigned from view.findViewById with an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The only reason ListView is imported is that cast; the field's declared type probably lives in CabDeleteFragment, but that needs a look. So once the cast goes, the android.widget.ListView import is unused and should go too. ImageView, EditText and TextView stay imported because other code in the file may still use them. I'll leave them and let the IDE confirm.

Suppressing the lint warning is the alternative, but removing the cast is the fix the warning is asking for. The same pattern exists in the group, suborg and role tab-host fragments, so I'll clean them together. In the member tab there are casts to KmUserDto on getUsers().get(...), which look redundant if getUsers returns a typed list. This is a pure compile-time cleanup, so there is nothing new to test. A build that compiles and a quick check that refresh, filtering and item clicks still work is enough.